In RequestTool, the two POST helpers, httpPost and httpUPost, name their URL parameter ServerUrl. That capitalised name breaks Java's lower-camel-case convention for parameters and locals, reads like a class or constant, and gets flagged by style checks. Rename it to the conventional form in both methods so the file reads consistently. Request behaviour must not change at all.

Both httpPost and httpUPost take their URL as a parameter named ServerUrl. Inside httpPost it is copied into urlString and also passed straight to new URL(...). Inside httpUPost it is copied into urlString, which the retry loop then uses to build the URL. It is also concatenated into the Log.e call that prints "httpUPost" and the gray-version flag. The capital S is the only problem. Nothing is wrong functionally. It is a naming-convention issue, so a plain rename to serverUrl is right, with no restructuring. I'm tempted to also drop the redundant urlString copy, or make httpPost use urlString consistently, but that goes beyond a rename and could hide a behaviour change inside a style fix, so I'll leave it.

I need to change every use inside each method body: the urlString assignment and the URL constructor in httpPost, and the urlString assignment and the log line in httpUPost. Parameter names are not part of the Java method signature, so callers don't care. Other helpers in the class that I haven't checked may still use the old spelling and should get a look. No tests are needed beyond compiling. The logged text and the request behaviour stay identical.